Push notifications that reach the phone never show up in the app's notification inbox. The inbox screen only lists what is already stored locally, so an alert such as a new traffic ticket for the user's vehicle is easy to miss once the system notification is dismissed. Every incoming push should be kept so it appears in the inbox with its title and text. When the device gets a new push token, it should also be registered on the backend for the signed-in user.

The inbox activity, NotificationActivity, reads its rows from the local store through NotificationRepository. Nothing that receives Firebase messages writes into that store, so a push is shown once by the system and then lost. The fix needs a FirebaseMessagingService subclass. In onMessageReceived it builds a Notification and hands it to repository.addLocal. The title and body come from the message's notification part. For data-only messages they fall back to the data fields title and description1, and description2, description3 and image come from data as well. In onNewToken it reads the user id from SessionStore and calls ecarUserFcm. FCM calls both methods on a worker thread, so I block with runBlocking instead of launching a scope the service might outlive. A failed token upload is logged through AppLogger rather than thrown, because a network error there should not crash the service.

Several other things have to change alongside it. The service needs to be declared in the manifest with the MESSAGING_EVENT intent filter, and the Firebase messaging dependency probably has to be added to the build. Both still need a look. Missing fields should become empty strings rather than nulls, except for the title, which the entity may allow to be null.

The test in LocalListScreensTest should follow the whole path. It builds the service with Robolectric and passes it a RemoteMessage whose extras carry gcm.n.title and gcm.n.body, the keys FCM uses for the notification part. It then opens NotificationActivity and waits until the list holds exactly one row. Finally it checks that tv_title and tv_description in that row show the pushed text, which proves the stored message reaches the screen.